The payroll screens, along with the report, announcement and review composables, declare their local variables and some public parameters with short, unclear type names such as t2.q_2, t2.h_2, t2.g_2 and t2.n_2. To understand a line, a reader has to look up what each one means. AxisChart, for example, takes its modifier as a t2.q_2. I want these declarations to use the readable Compose type names, so that modifiers, the modifier companion and vertical or horizontal alignments are recognisable at a glance. Rendering and behaviour must stay exactly the same.

Right now every modifier in PayrollScreens is typed as t2.q_2. That covers the card modifier built with fillMaxWidth-style calls on t2.n_2.s, the column, row, box and label modifiers inside AxisChart, and the materialized values that t2.a_2.c returns before they go to h2.d_2.Z. The starting companion value t2.n_2.s is held in a local typed t2.n_2. The row alignment t2.b_2.e0 is typed t2.h_2, and the start alignment t2.b_2.h0 is typed t2.g_2. AxisChart's public signature also takes its modifier as t2.q_2. None of this is wrong at runtime, but each name hides its role, so reading the layout code means mentally translating every declaration.

The way these values are used tells me what they are. The t2.q_2 values are chained through layout helpers, padding, semantics and background calls. The t2.n_2 value is the root most chains start from, though AxisChart's column chain starts from its modifier parameter. t2.h_2 goes into the row policy builder k1.o1_2.b, and t2.g_2 goes into the column policy builder k1.t_2.a. That matches Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. The sibling composables (ReportComposablesKt, AnnouncementFormContent and ReviewComposables) use the same mapping, so I apply it consistently here rather than inventing a local convention.

I am only changing declared types. I could also rewrite the expressions on the right-hand side, such as t2.n_2.s, t2.b_2.e0, t2.a_2.c and the d_2 helpers, but that is a much larger and riskier change and is not needed to make the declarations readable. The values, call order, $composer bookkeeping, $changed masks and the constants like the 18-wide title box, the 28 axisWidth and the 46 offset all stay exactly as they are. I am also not wrapping the other opaque types, such as k1.u_2, h2.j1_2 and s3.h_2, in this pass.

The main thing to watch is assignability. Each right-hand side has to be statically assignable to the new declared type. If t2.b_2.e0 or t2.b_2.h0 were declared as plain Alignment rather than the Vertical or Horizontal variant, or if a helper's return type does not line up, the code would need a cast. I still need to check those field and return types instead of assuming them. The same goes for passing a Modifier.Companion where a Modifier is expected: that only works if the companion is a Modifier subtype, which it should be.

AxisChart's parameter type is public, so any caller that passes a value declared as t2.q_2 must still compile. If t2.q_2 and Modifier are the same type, nothing changes for callers. If they are not, callers will break. I need to search the project for callers of AxisChart and of the similar public functions, such as barChart and LabeledTextField, and update their declarations the same way. I also need to finish the remaining spots in the other files.

For verification, the key check is a clean compile of every touched file and all its callers. After that, a rendering or screenshot check of the payroll card and the axis chart should come out identical, since no values change. A small test that calls AxisChart with an ordinary Modifier, some series and x labels, both with and without xTitle, would pin down that the new signature is accepted and that both label-indent branches still lay out.